When reading the response body fails partway, for example because the connection drops mid-transfer, the request's callback is never told. The caller waits forever and the response may not get closed. A body-read error should be reported as a failure on the main thread, and the response should always be released.

Right now the response callback copies the headers, then calls response.body().string() and, on the next statement, response.close(). If string() throws an IOException, close() is skipped. The exception also leaves this block without anyone posting to the caller's callback, so neither onSuccess nor onFailure ever runs. What happens to the exception after that probably depends on the surrounding handler and still needs a look. The cache write and any success dispatch never happen.

I'll wrap only the body read in a try. The catch posts callback.onFailure(url, code, e.toString()) through mainHandler, matching how results are delivered elsewhere, and then returns. A finally closes the response on both paths. I'm keeping the scope narrow and not wrapping the whole block so the cache logic stays as it is. The exception is made final so the Runnable can capture it. A test should feed a body that throws on read and check that onFailure fires once with the status code, that success does not fire, and that nothing is cached.